The photo API class that backs the profile photo provider does not fit the shared result types the rest of the app now uses. Its methods return a bare, untyped status result and fill error fields under names the shared error type no longer has. They also match on exception variants of the network result that are named differently elsewhere. As a result the profile photo module does not build against the interface and the view model. Each photo operation should return a status result typed to its payload, using the shared field and variant names, with unchanged failure text.

Every public method in `PhotoApi` declares a plain `StatusResult` return type. It builds failures with `StatusResult.Error(httpCode = ..., message = ...)` and matches `ApiResult.ExceptionResult` as the third branch of each `when`. The surrounding code no longer fits any of this. The client's private `toResult` mapping and the view model's `StatusResult.Success` checks point to a generic `StatusResult<T>` whose error carries `errorCode` and `errorMessage`. They also point to a network result whose thrown-failure variant is `ApiResult.Exception`. The provider interface is being retyped per operation, and its factory is being pointed at `PhotoApi`, so this class has to line up with those signatures.

The fix is a naming and typing alignment, not a change in behaviour. I considered keeping a thin adapter that maps the old field names onto the new ones. That would leave two vocabularies for one concept, and the two private `toFailure` extensions already exist to centralise exactly this mapping. So I rename inside those helpers and at the four inline `StatusResult.Error` constructions in the upload and delete paths. Then I switch every `when` branch to `ApiResult.Exception`.

For the return types I follow the payload each branch already produces. Both fetch paths pass `result.data` straight through, so they become `StatusResult<ByteArray?>`. The nullable form matters because the decoded body is forwarded without a status check, and the interface's fetch signature is also moving to `ByteArray?`. Both upload paths return `StatusResult<ProcessedPhotoUploadResult>`, and both delete paths return `StatusResult<PhotoDeleteResult>`. With a typed result, the compiler now checks that the success payload in each branch matches what the interface promises, which the untyped version never did. The client's delete calls are dropping the nullable `PhotoDeleteResponse?` in favour of `PhotoDeleteResponse`. That probably lets the delete branches read the status code and message without null handling, but I still need to confirm it compiles cleanly.

The edge cases that must survive untouched are all in the error text. A thrown failure keeps the literal "Exception" in the code slot so callers can tell it apart from HTTP codes. A throwable with a null message still falls back to "Unknown error occurred". In the upload and delete paths, a non-success status code is turned into its decimal string, so 413 becomes "413". The message uses `ifEmpty`, which means only a zero-length message is replaced by "Upload failed" or "Delete failed". A message of spaces passes through as it is, and I am not changing that.

Beyond this file, other pieces move with it. The client swaps `Result2.ExceptionResult` for `Result2.Exception` and maps to `ApiResult.Exception`. The interface imports `PhotoApi` and the new model types, and its factory now constructs `PhotoApi`. The view model calls `getProvider()` and matches `StatusResult.Success` and `UiState.Failure`. The method parameter lists here (token, user id, headers) differ from the interface's (base URL, portal id, headers), and I also need to check that the `override` declarations actually resolve against the new interface. Any other callers of `StatusResult` or `ApiResult` in modules I have not touched also still need a look for the old names.

Tests should pin the mapping rather than the transport. An `ApiResult.Error` should come back as `StatusResult.Error` with the same `errorCode` and `errorMessage`. An `ApiResult.Exception` whose throwable has a null message should yield "Exception" and "Unknown error occurred". An upload response with a failing status code and an empty message should produce the code as a string and "Upload failed", and the delete paths should likewise produce "Delete failed". A whitespace-only message should be kept verbatim. A successful fetch should carry the exact byte array, including a null one, inside `StatusResult.Success`.